The adapter for tokenized cards has a private inner view holder class whose name calls it a view model, but it extends BaseViewHolder. That misleads readers and confuses it with real view models. Give it a name that says what it is, with behavior unchanged.

The private inner class TokenizedCardViewModel in TokenizedCardAdapter extends BaseViewHolder<TokenizedCardType, ItemTokenizedCardBinding> and inflates R.layout.item_tokenized_card. onCreateViewHolderFactory returns it for every viewType. So it is a view holder. The "ViewModel" suffix is simply wrong, and in an Android codebase it wrongly suggests an architecture-component ViewModel. I am renaming it to TokenizedCardViewHolder. That matches its base class and the usual RecyclerView naming.

The class is private and inner, so nothing outside this adapter can refer to it. The only use I need to update is the constructor call in onCreateViewHolderFactory. I should still search the file for any other mention, such as a cast or a KDoc reference, before I finish. Nothing else changes: the constructor argument, the base class and the binding all stay as they are. No new test is needed beyond the existing adapter tests still compiling and passing, since behavior is identical.